The send-notice screen's observer refers to RxJava, RxAndroid and Kotlin collection APIs by short, unclear names. It declares types like `io.reactivex.disposables.a` and `io.reactivex.f`, passes `io.reactivex.schedulers.e.a` as a scheduler, calls `request.b(...)` and `disposables.c(...)`, and takes keys with `kotlin.collections.n.H(...)`. A reader cannot tell which scheduler is used, how the request is subscribed, or what happens to the subscription. The code should use the libraries' real, readable names throughout, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Three branches of the observer's change handler each fire a network request when the network is available: user types with the argument "0", departments with "0", and notification categories. Each branch follows the same sequence. It builds a callback and calls `callback.onStart()`. It fetches the repository's disposables. It shifts the request onto a background scheduler and delivers results on the Android main thread. It wraps the success and error consumers in a single observer, subscribes that observer, and adds it to the disposables so the repository can cancel it later. The comments already say all of this, but the code spells the calls with opaque names, so nothing in the code confirms what the comments claim.

I want each name to say what it is. The disposables type becomes `CompositeDisposable`, the request type becomes `Single`, and the scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer type becomes `ConsumerSingleObserver`. Subscribing uses `subscribe`, and registration with the disposables uses `add`. In the college and semester branch, `kotlin.collections.n.H` becomes `CollectionsKt.first`, which is what the call does: it takes the first key of `collegeIds` and of the semester map returned by `getSemesterMap()`. The other screens being changed alongside this one use exactly these names, so the whole codebase ends up reading the same way.

I am keeping the change to names only. It would be tempting to fold the three near-identical request blocks into one helper, or to replace the numbered dispatcher and consumer classes with lambdas. That would mix a rename with a restructuring and make it harder to confirm that nothing changed. The operator calls `.d(...)` and `.a(...)` on the request also stay as they are for now. The scheduler arguments already make clear which thread each side runs on, and renaming those operators is a separate step. The ordering stays the same too: `onStart()` before subscribing, and `add` right after `subscribe`. The comments depend on that order, because the loading state has to be set before a fast response arrives, and the subscription has to be cancellable once the screen is gone.

For edge cases, the `first` call on `collegeIds` keeps its guard, `activity.collegeIds.size() > 0`. The semester lookup has no such guard around it. That still needs a look, since `first` on an empty key set throws, but I am not changing behaviour here, and the old call had the same shape. The raw `Single` type and the `(CharSequence)` casts stay as they are. Tightening generics is out of scope.

The same renaming has to happen wherever these patterns appear. Other activities and observers, such as the student detail screen, the OD leave list, and the broadcast observer, use the same request-and-dispose pattern. They also use `androidx.lifecycle.C` for `LiveData`, `.e(...)` for `observe`, and `.p(true)` for `setDisplayHomeAsUpEnabled`. I should keep the replacements consistent so the build resolves every renamed reference, and check that nothing still points at the old short names.

A test should confirm that behaviour is unchanged. For each branch: when the network is unavailable, `setNetworkAvailable(false)` is called. When it is available, `onStart()` runs before any result is delivered, and the subscription is added to the repository's `CompositeDisposable`, so clearing that composite stops the callback from firing. For the college branch, the second text gets the first college key only when the map is non-empty, and the fourth text gets the first semester key.